The memory detail page needs to behave on the points users care about, and these should be held in place by tests.

Tapping an NPC's reply in a memory should open its reaction panel. A reaction picked there should show under the reply and be saved on the server for that message. Tapping the shown reaction should take it back, both on screen and on the server.

Sharing a public memory to WeChat should reach the system share sheet as an image. Trying to share a private memory should show the "cannot share" message and offer no share channels.

The memory detail page draws its lines through the chat-record list. Today that list registers `AiMessageDelegate` with `showReaction = false`, empty emoji lists and no-op click handlers. On top of that, `onTextClick` simply returns when the row is not in conversation mode. So a reply in a memory cannot be reacted to at all. The fix enables reactions there: a tap on a reply toggles the row's long-press state to open or close the panel. `handleEmojiClick` updates the row at once and posts an `EmojiAction` with the message id for the page to save. I prefer this over giving the memory page its own reaction path, because the delegate already has the panel and the emoji rows. `ClickMenuLayout` also gives each reaction view its own id, such as `R.id.emojiThumbUp`, so a test can find it.

For sharing, `MemoryDetailShareGenerator` needs to report `ShareType.Memory`, so the image gets the memory channel label and share event. That leaves the end-to-end checks, which belong with the other scenarios in `MemoryTest`.

The reaction test seeds a private memory with a single NPC line and opens `MemoryDetailActivity` with a `MemoryDetailParam`. The line id has to be numeric, "914000002", because the page refers to a line by its id as a number. The test taps the reply text, waits until the thumb-up view is shown, and taps it. It then waits until the backend's `memory.reactions` entry for that line at index 1 holds the user's id; I take index 1 to be thumb-up, matching emoji id 1 in the layout mapping. Next it taps the shown reaction, found by text starting with "👍", and waits for two things together. The server list must be empty, and no such text may remain on screen. Checking both matters: the handler drops the reaction from the row when its count reaches zero, and the server must also agree the reaction was taken back.

The WeChat test needs `GraphicsMode.NATIVE`, since the share image is actually rendered. It seeds a public memory with a user line and an NPC line, waits for the content, and taps the share icon. Before tapping "WeChat" it drains the activities already recorded as started, so the next one is surely the share proxy. Robolectric does not run that proxy on its own, so the test builds `ShareProxyActivity` from the captured intent. The activity after that must be an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with an `image/` type. That pins down that the result is an image and not text or a link.

The private-memory test tapping share must see the `npc_status_error_cannot_share` text, and "WeChat" must not be shown then. The harness probably rejects unexpected toasts, so the test calls `TestBackend.allowNextToast()` first.

Something else needs a look too: `ConversationMemoryDetailBinding.inflate` goes through the default data-binding component, which apparently does not know this layout. The generated inflate probably fails here, so I inflate the view and call `bind` directly. The new imports in `MemoryTest` are just `ShareProxyActivity` and `GraphicsMode`.